Our error toasts in the network callbacks pass a bare literal 0 as the duration to Toast.makeText. Readers can't tell what that means without recalling the framework's constant values. Make these calls say their duration explicitly, across the callbacks, with no change in behaviour.

In TousuSubmitCallback, both the request-failed toast and the parse-reply-failed toast call Toast.makeText(..., 0). The 0 is the value of Toast.LENGTH_SHORT, so the toasts already show briefly. The problem is only readability, plus the lint noise that a magic int produces where the API expects a duration annotation. Naming the constant keeps the runtime value identical. It is better than adding a local helper or our own constant, because the framework name is the one readers recognise. The surrounding logic stays as it is: dismissProgress, re-enabling the right title button, and the selectedIndex++ guard that keeps the toast to one per batch.

The same literal appears in many other callbacks, such as AddPetCallback, NeighborListCallback, MemberListCallback, DocListResponseHandler, WelcomeLoginCallback, ConfirmCheckCallback and NewRegistCallback. Those include toasts built from server messages. I'll probably sweep the project for makeText(..., 0) so none remain. A test would only confirm the duration is LENGTH_SHORT, which is not worth much. Compiling plus a lint check is enough.